The image viewer test only checks that the word page names the second image, xuexiao-2.png. It never checks that tapping that image opens the big-image viewer. A page could list the image with no tap handler and the test would still pass. The test should require that the image is tappable.

Right now the assertion in ImageViewerTest takes the detail page's HTML and checks two things: that it contains data-name="xuexiao-1.png" and that it contains data-name="xuexiao-2.png". After that it calls requestImgPath on the bridge for xuexiao-2.png and waits for the imgPath callback. That exercises the native half of the viewer, but nothing shows the page wires a tap to it. If the onclick went missing from the rendered img tag, users couldn't open the viewer and the test would stay green.

I'll tighten the second check so it requires data-name="xuexiao-2.png" immediately followed by onclick="viewBigImg(this)". Matching the exact adjacent text is brittle if attribute order changes, but it ties the handler to that particular image instead of to any image on the page. A separate contains check for viewBigImg would not do that. The first image's check and the bridge round-trip stay as they are.